The activity for adding a device gets its permission and Bluetooth-enable launchers from unclear names: a method `p`, a contract class `B_2` built from a bare number, a launcher type `c_2`, and a method `R`. Nobody can tell from the code which contract each launcher uses. The launchers should use the standard AndroidX activity-result API so they read clearly and match the other activities being cleaned up alongside it.

At the moment this activity builds two launchers as fields. Each one calls `p(new B_2(n), handler)`: `B_2(2)` goes with the permission handler (index 0) and `B_2(4)` goes with the Bluetooth-enable handler (index 1). Later, `permissionLauncher.R(perms)` fires with a String array, and `enableBluetoothLauncher.R(intent)` fires with the REQUEST_ENABLE intent. The numeric codes say nothing. I can work them out from the argument types and from the sibling activities I'm converting in the same pass. In BluetoothScanActivity, `B_2(2)` is paired with a `String[]` launcher and `B_2(4)` with an `Intent` launcher. So 2 is RequestMultiplePermissions and 4 is StartActivityForResult. `p` is registerForActivityResult, `c_2` is ActivityResultLauncher, and `R` is launch.

I swap in those names and fix the imports. Registration stays in the field initializers, so it still happens during construction, before the activity is started, as the API requires. The handler indexes and arguments stay the same. I keep the raw ActivityResultLauncher type to match the neighbouring files. BluetoothScanActivity uses parameterized types, and I'd like that here too, but it depends on how AddDeviceResultHandler is typed, and I still need to check that. Other call sites of `.R(` in the project still need a search, and DialogClickListener is one of them. A test should check that a denied permission still reaches handler 0 and that a Bluetooth-enable result still reaches handler 1.